The music service exposes its "is audio playing right now" check under the name isPlaying2. The trailing "2" suggests there is an alternative or older variant, but nothing else answers that question. This confuses anyone reading or calling the service from the play bar, the lock screen or the notification code. Rename the query to plain isPlaying, update every caller across the app so it keeps building, and leave playback behaviour unchanged. Every caller should ask the service the same clearly named question.

Today the service's query method isPlaying2 just returns mediaPlayer.isPlaying(). It is the single source of truth for whether audio is playing, and a lot depends on it. Losing audio focus checks it before setting resumeAfterInterrupt and broadcasting the interruption action. The "togglepause" command uses it to pick between the pause and resume broadcasts. The notification's play/pause intent and its icon depend on it. The screen-off receiver uses it to decide whether to launch LockScreenActivity, and the lock-video receiver uses it to decide whether to call pause(). The "2" carries no meaning I can find, and it invites a reader to go looking for the "real" isPlaying.

The fix is a pure rename to isPlaying. I considered keeping isPlaying2 as a deprecated alias that delegates to the new name. But the callers I know of are inside this app, in PlayBarView and LockScreenActivity, so an alias would only keep the confusing name alive. Changing the body, for example to add a null check on mediaPlayer, is tempting but is a separate behavioural change, and I keep it out of a rename. The return value stays exactly mediaPlayer.isPlaying().

One thing to check before renaming: whether the class, or anything it inherits from or implements, already declares an isPlaying() with a conflicting signature. Service itself doesn't, as far as I know. The class implements PLOnBufferingUpdateListener and possibly other player listener interfaces, and if one of them declares isPlaying, the new method could end up acting as an unintended implementation of it. That still needs a look across the implemented interfaces. I also need to search for reflective or string-based uses of "isPlaying2", though I'd expect none.

Outside this file, every call site has to change in the same step or the build breaks. In PlayBarView that means the progress-ring refresh and the play/pause click handler. In LockScreenActivity it means the initial button state, the screen-off finish check, the periodic UI refresh and the play/pause click. A project-wide search for isPlaying2 should come back empty afterwards. I'm leaving the odd "com.voice.book..pause" action string with its double dot alone. Receivers probably match on that exact string, and it is a separate concern.

Since behaviour must be identical, a test should pin down that isPlaying mirrors the player's state. It should be true after playback starts and false after pause. A second check should confirm that the togglepause command still broadcasts pause while playing and resume while paused. Compiling the whole project is the main guard that no caller was missed.